The string-joining helper behind our API URLs (and a few captions) is reached under two different names, `concat` in most places and the unclear `o` in the cricketers browse task. That makes call sites inconsistent and hard to read. Every caller should use one clear, consistent name, with unchanged output.

Here the gate check builds its URL by trimming trailing slashes from the host with `StringsKt.trimEnd` and handing it, with "/v2/app/gate?platform=android", to `UrlJoiner.concat`. The result goes to an OkHttp client with a 2500 ms call timeout. Elsewhere the same helper builds the home, bookmarks, sports feed, search and setup URLs, but `CricketersBrowseTask` calls it as `UrlJoiner.o`. That naming drift is the whole problem. I am choosing one descriptive name, `join`, and moving every caller to it rather than keeping an alias, so the old names cannot creep back.

The callers do not all pass the same arguments. Some pass two strings, some three. `MotogpStatsSection` and `SearchActivity` pass an int (`roundCount`, `totalResults`) in the middle for caption text. So `UrlJoiner` itself probably needs all its overloads renamed, with the argument order and output left as they are. I still need to look for any other callers in the project. A test should pin down the exact strings, for example that a host ending in '/' still gives a single slash before "v2".